The string getters in GetSubscriberServices, and in its sibling TuxBase subclasses, wrap the result of toUnicode in a redundant (String) cast. This clutters every accessor and trips redundant-cast warnings. The cast should go, and the getters should return exactly the same values as now.

Each string accessor in GetSubscriberServices (getSOC, getSOC_DESCRIPTION, getEFFECTIVE_DATE, getEXPIRATION_DATE) reads a field from out.getValue with an index and an empty-string default. It casts that value to String, passes it to toUnicode, and then casts the result to String again. The declared return type is String, and the explicit cast is redundant if toUnicode already returns String. I should confirm that signature in TuxBase before dropping the outer cast. If toUnicode returns Object, dropping it would not compile.

I keep the inner cast on the getValue result, because getValue probably returns a general type and toUnicode needs a String argument. The same pattern repeats in the sibling classes GetSubscriberServHistory, GetSuitableGfSoc, GetSuitableDolSoc and GetSubscribersList, so I clean all of them at once for consistency. Runtime behaviour does not change. A compile plus the existing getter tests should be enough, with a check that a missing field still comes back as an empty string.